The toast dialog still inflates its layout and then looks up its icon and message views by ID. The other core dialogs are moving to typed view binding with consistently prefixed view IDs. The toast dialog should follow the same pattern, so that a renamed or missing view fails at build time rather than silently at runtime.

Right now ToastDialog.Builder calls setContentView with R.layout.dialog_toast and then pulls messageView and iconView out with findViewById using tv_toast_message and iv_toast_icon. Those IDs don't follow the dialog_<name>_ prefix convention the sibling dialogs are switching to. CommonDialog, ConfirmDialog and InputDialog are all moving to generated *Binding classes with IDs like tv_dialog_message_title. I'm bringing the toast dialog in line: inflate DialogToastBinding from LayoutInflater.from(context), pass its root to setContentView, and take tvDialogToastMessage and ivDialogToastIcon from the binding. That removes the untyped lookups, which can silently return null.

The IDs in the toast layout XML have to be renamed to match, or the binding fields won't exist. This file probably still uses R for the type icons, so the R import likely stays, but I should check. Anything else that references the old toast IDs needs a look too. A test should build a Builder, set a type and message, and assert that the icon and text appear and the dialog isn't cancelable.